Signing in to Jabber, GTalk or Facebook with a user name or password that contains non-ASCII characters can fail, because the credentials the client sends during sign-in are not reliably encoded as UTF-8, the encoding the rest of the stream uses. Separately, when a contact is both awaiting a subscription answer and already known in the roster, events for that contact can land on the wrong roster row. Sign-in should work for any characters, and updates for a contact should reach the row the user just added or is waiting on.

When the session opens its socket, it builds the reader and writer with the charset given as the string "UTF-8". The SASL PLAIN step, however, turns the user name and password into bytes with plain getBytes(), which uses the platform default charset. Where that default is not UTF-8, any non-ASCII character in the credentials is encoded differently from what the server expects, and authentication fails. I want a single Charset constant for UTF-8 and use it in all four places. Passing a Charset object instead of the name also means the stream constructors no longer depend on a charset lookup by name. I am not changing how the PLAIN buffer is laid out: empty authorization id, NUL, user name, NUL, password. Only the bytes that go into it change.

getRowId checks rosterMap first and only falls back to pendingMap. A contact can probably sit in both maps, for example when it was removed and added again, or when its roster entry is still there while a fresh add request is outstanding. In that case the stale roster row wins, and the subscription answer updates a row the user no longer looks at. Looking in pendingMap first gives the outstanding request priority, and lookups for contacts that are only in the roster behave as before. I want to confirm whether anything relies on the old order. The Yahoo session gets a matching fix so that its pending entry exists before the add packet goes out, and it only logs out on a read failure while it is still logged in.

While I am here, I will document what X_Facebook_Platform means, since the name alone is unclear. The tests should sign two accounts in against a real XMPP server, use at least one non-ASCII credential, add a contact that is also in the roster, and check that the roster row the user is waiting on receives the update.